Passing image info objects to the image preview screen breaks. The class implements IThumbViewInfo and writes its url into a Parcel, but Android cannot rebuild it from that Parcel on the other side. The preview needs to receive these objects intact, with their url restored.

imgViewInfo implements IThumbViewInfo, and writeToParcel writes only the url string. The class has no way for Android to read it back: there is no static CREATOR and no constructor that takes a Parcel. IThumbViewInfo probably extends Parcelable. When the preview library pulls the list out of an Intent or Bundle, unparcelling fails, probably with a BadParcelableException about a missing CREATOR. The fix is the standard Parcelable pattern. I add a protected constructor that reads the url with readString, in the same order writeToParcel writes it, and a public static final Parcelable.Creator<imgViewInfo> CREATOR with createFromParcel and newArray. This needs an import of android.os.Parcelable.

Only url is parcelled. Any Rect bounds or other fields on the object come back with their defaults after the round trip, and I leave that as it is. The url may be null, and readString handles a null written by writeString. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. The url should match, including the null case. newArray should return an array of the requested size.